The numeric form field UI no longer compiles against the reworked form-field model. The view-model classes are now generic. Their observable state is now a separate property type. The content class still takes the view model raw and observes the view model itself as state. Its parameter types need to match the new model so the numeric field, and the screens using it, build and behave as before.

NumericFieldContent currently receives a raw NumericFormFieldPropertyViewModel and a State of that same view-model type. From that state it probably reads things like value, enabled and read-only flags. The component model has been split. The view model is now parameterised, and the observable snapshot is a separate NumericFormFieldProperty type, also generic. So the raw references no longer fit. The viewModel parameter becomes NumericFormFieldPropertyViewModel<*>. The propertyState parameter becomes State<NumericFormFieldProperty<*>>, importing the property type. I use star projections rather than pinning a concrete type argument. This class only forwards values through Double-typed callbacks and does not need the exact generic parameter, and it matches how the sibling form-field contents are being adapted.

NumericValueChange also takes a propertyState. It is moving to State<NumericFormFieldProperty<*>> too, so the two stay compatible when the state is passed through. Callers that build NumericFieldContent probably need to hand over the property state instead of the view model, and that still needs a look. Any member accessed through propertyState.value must exist on the property type. A test should check that typing in the numeric field still calls onChange and onChangeOfValueAndText with the parsed Double and text. It should also check that the enabled and read-only state still comes through.